Two problems with the compact GPS overlay on the phone. First, pressing X opens the full GPS screen even when another screen, such as chat or an inventory, is already open, so typing an "x" can throw the player out of what they were doing. Second, the target marker is placed at a fixed scale of 2 pixels per block, which does not match how the map cells are drawn. The marker should only open from normal gameplay and should line up with the map grid.

The key handling acts on the released-to-pressed edge of X. It calls stop() and then opens a new PhoneGpsScreen with a click sound. It never checks whether a screen is already up. I'll gate that branch on minecraft.f_91080_ being null, which is probably the current-screen field. That way the overlay keeps running and nothing gets replaced while the player is in chat or a menu. The xWasDown tracking stays as it is, so the press still fires only once. I still need to look at whether xWasDown updates while a screen is open, so that closing the screen with X held down doesn't open the GPS right away.

The marker math hardcodes 2 px per block in two places. The visible radius is min(mapWidth, mapHeight) / 4.0, and the dot offset is multiplied by 2.0. The map itself is drawn in cells of MAP_CELL_SIZE. With 2 px per block, the marker drifts against the grid and the visible radius doesn't match what the map shows. I'll take both the radius and the pixel multiplier from MAP_CELL_SIZE, so the radius becomes min / (2 × MAP_CELL_SIZE). Keeping the two in step matters: if I changed only one, off-map targets would be clamped at the wrong distance. I'll update the comments to match. Going by the map's smaller dimension of 50, the visible radius becomes 5 blocks, and the dx = 50, dz = 10 example gives a scale of 0.1.

The edge clamp of 4 px from the map border stays as it is. Tests should check that a target exactly at the visible radius lands on the edge with scale 1 and offMap false. They should also check that a farther target is scaled so its larger axis sits on that radius, and that X does nothing while a screen is open.